The task that starts an export job has fallen out of step with the reworked encoding service. The service's log listener now hands out a different event type, and a running job's record no longer carries the trailing value (24) this task still passes. Starting an export must work again: register the job, then run its encoder thread.

Right now the start task imports EncodeLog and types the listener it gets from service.logListener() as Function1<EncodeLog.Event, Unit>. It builds the job's JobData with six arguments, the last being 24. The service now declares logListener() as returning a function taking EncodeLogEvent.LogEvent, which is Failure or Analytics. JobData now holds only exporter, position, thread, progress and result. So this Java caller no longer matches the service's signatures. I retype the listener and drop the sixth argument. The Exporter constructor probably takes the new listener type too, but I still need to check it. Any other user of the old EncodeLog type also needs a look.

Java can't use Kotlin's default parameters without @JvmOverloads, so I keep passing 0 and null explicitly instead of adding an overload. I keep the order where the job is put into service.jobs before thread.start(), so onExportEvent already finds the entry. A test should check that a started job is registered with progress 0 and a null result before its thread runs, and that failure events reach the logger.